The posts feed mixes up its tabs. If I tap another tab while the current tab's first page is still loading, the tap is ignored. The late answer is then stored under whichever tab is showing by that time, so one tab can display another tab's posts. A next page that lands after a tab switch goes to the wrong tab in the same way. Picking a rubric refreshes only the visible tab, so the other tabs keep posts from the old rubric. A rubric picked on another feed screen is not picked up when I come back. Each tab should always show its own posts for the current rubric.

Today `PostsActivity` has one `mBlockLoad` flag. While it is set, both `reloadPosts` and `loadNexPage` return early. When either answer arrives, it reads `mTab` at that moment to decide which cache in `mPosts`, `mHasPosts` and `mHasNexts` to fill. So if New is tapped while Popular's page 1 is loading, New's reload is dropped. Popular's posts then land in New's cache and adapter. The same happens with a next page finishing after a switch. `onRubricTap` sets the rubric and reloads only the current tab. The other tabs' caches still hold the old rubric's posts, and since they are non-empty, they are probably just shown again when chosen. `onResume` reloads only on `postsReload` or `startLoad`, so a rubric changed on another feed screen goes unnoticed.

The cause is that an answer does not know which request it belongs to. I will capture the tab in a final local when each request is made. I will also number requests with a counter, `mLoads`, incremented per request. An answer whose number is not the latest is dropped before it touches anything, including the overlay and `mBlockLoad`. The newer request owns those and will clear them when it answers. A page answer writes into its captured tab's cache and `mHasNexts`. It updates the adapter only if that tab is still showing. A page-1 answer fills the list only when its tab is still current. Otherwise it leaves that tab empty, so `tabsUpdate` retries it the next time the tab is selected, as it already does after a failure.

I could instead queue the reload and run it when the running request ends, the way a pending flag would. But that makes the user wait for an answer that will be thrown away anyway. Simply starting the new request and ignoring the old one is quicker and needs no queue. `loadNexPage` keeps its early return while `mBlockLoad` is set, because paging while anything is loading would only race.

`reloadPosts` should still skip a true duplicate, meaning the same tab and rubric already loading page 1. So I will remember `mReloadTab` and `mRubric` and return early only when both match. A reload made during a next-page load passes, since `mReloadTab` is cleared once page 1 answers. That reload outdates the page, which is what I want. When the rubric differs from `mRubric`, I will clear every tab's posts and has-maps before reloading. Emptied tabs then load fresh when chosen. `onRubricTap` can stay as it is, and only its comment changes. `onResume` should also reload when `getPostRubric()` differs from `mRubric`.

Some edge cases remain. A dropped stale answer must not hide the overlay while the live request is still running, and returning first handles that. A failure is shown only for the latest request. `mRubric` starts at 0. If the stored rubric is 0 on first open, `startLoad` still forces the load. Clearing the caches does not reset `mHasNexts`. That probably still needs a look, because a tab that had stopped paging under the old rubric might not page under the new one.

A test should open the feed and tap New, then Popular, while New's first page is still pending. After everything settles, it should check that Popular shows its own first page of 7 posts, not New's. Further tests should cover a next page finishing after a tab switch and landing only in its own tab. They should also check that changing the rubric empties and reloads the other tabs, and that a rubric chosen elsewhere triggers a reload on resume.